The Onyxx driver's proxy extension classes declare their property and action flags as bare integers such as 1, 4 and 5. A reader cannot tell from these numbers which properties are hidden, read-only, or both. Readers would have to memorize Niagara's flag bit values. The flags should be written so their meaning is obvious, with no change to how any property behaves.

Right now BOnyxxUniversalInputProxyExt declares hysteresis and hysteresisSize with flags = 4 in the @NiagaraProperty annotations and passes 4 to newProperty for both. The sibling classes do the same kind of thing with 1, 4 and 5. In the ones I'm touching, 4 means hidden, 1 means read-only, and 5 means hidden plus read-only. I'm replacing each number with the javax.baja.sys.Flags constants that it stands for: Flags.HIDDEN, Flags.READONLY, and Flags.HIDDEN | Flags.READONLY. That means adding the Flags import to each file. I'm using the library constants rather than local static finals so every class reads the same way as the rest of the Niagara API.

The main risk is a mismatch between an annotation and the newProperty call beside it. Both must map to the same constant, or the generated slot and the hand-written slot will disagree. A zero flag, like the one on conversion in BOnyxxProxyExt, can stay as it is. The same cleanup covers the VAV pressure, boolean input/output and base proxy classes, including the recalibrate action. Other proxy classes probably still need a look for leftover literals. For a test, I'd check that each affected slot's getFlags() value is unchanged, for example that hysteresis is still hidden and velocityAirFlow is still hidden and read-only.